The transfer screens' load callbacks and related activities pass raw integer resource IDs such as 2131821222 to setText, getString and Toast calls. These numbers break whenever resources are regenerated and can't be read. Use named resource references instead so the right text keeps showing.

In VideoLoadCallback, when the video query comes back empty, the code shows textView, hides recycleView and sets the text with the literal 2131821222. It then clears the album adapter's data if that data is not empty. The literal is an aapt-assigned ID. It is only correct for one particular build of R. Adding or removing any resource can shift it, so the view would show the wrong string or crash on a missing resource. The fix is to refer to R.string.no_file_found, which means importing flc.ast.R into this class. Hardcoding a string literal instead would lose localization, so that is not the way.

The same literal sits in the empty branches of PicLoadCallback, FileLoadCallback and AudioLoadCallback, and they should get the same name. VideoFragment and the QR and message activities use other literals that need their own named strings. The visibility toggling and the adapter clearing stay as they are. A test should load an empty video list and check that textView is visible and shows the no_file_found text.